The JSON response converter is hard to read. The parsed envelope is held in a one-letter variable `o`, and the checks carry doubled parentheses. I'd like it to read clearly while behaving exactly as it does now, alongside similar naming tidy-ups elsewhere in the app.

The converter reads the response body once with `string()` and parses it twice: first into a `BaseBean` held in `o`, then into the target `type`. If the typed parse throws, it throws an exception carrying the envelope's message. Otherwise, when the envelope is non-null, it throws if `getCode()` is not 1 or `getErrorCode()` is not 0, and then returns `data`. Nothing here is functionally wrong. The name `o` just says nothing about what it holds, and the doubled parentheses around each comparison add noise.

I'll rename the variable to `baseBean` at every use, including inside the catch block, and drop the extra parentheses. I'm keeping the control flow, the order of the checks, and the single read of the body exactly as they are, so this stays a pure readability change. A test should confirm that behavior is unchanged. A success envelope should return the parsed data. A non-1 code and a non-zero errorCode should each throw with the envelope's msg. A body that fails the typed parse should also throw with that msg.